On the new trade page, the total assets (总资产) figure for an account holding more than one currency is missing or wrong. It should show one total in the account currency, HKD, with foreign-currency holdings converted at the exchange rate. Without that, users misread their overall position.

Right now `HomePageLoader` stores field 1130 in `positionRate` and field 201 in `balance`. For qsdm 109 it puts field 2066 in `latestAssets`, and it puts config columns 633/1933 in `totalAssets`. Field 1130 is the exchange rate, but it is filed under a position-looking name. Field 201 lands in `balance` rather than as a last price. So whatever builds the HKD total probably has no clearly named rate and price to work with. I could just read `positionRate` wherever the total is built. I would rather rename the mapping: 1130 goes to `exchangeRate`, 201 to `lastPrice`, 2066 to `deduction`, and 633/1933 to `convertedAsset`. Then I drop the old fields from `AccountItem`, so nothing keeps using the misleading names.

The existing defaults stay. `deduction` is only filled when qsdm is 109. With a null config, `convertedAsset` and `totalProfit` are never set. Every reader of the dropped fields still needs a look.

The test should wait for `zzc_num` to hold text. It should then check that `zzc_num` and `zzc_num_1` together read 536,612.00. That is 500,000 HKD cash plus the CNY holdings (10.20 × 1000 + 11.85 × 2000) converted at 1.08.